Many of our Robolectric tests wait for asynchronous work by stepping the main looper in a bounded loop until some condition holds. ExchangeTest and RecommendTest each keep a private copy of the same helper. Several other tests (Provinces, FloatingButton, ExitScreen, GameAgent, StartFullAdHandler, Exit, VideoAdService, AppActivity) write the loop out by hand. The copies are identical and easy to get subtly wrong. I want one shared, documented way to wait on a condition in the test host, with the same bound as today, and every test using it.

Right now ExchangeTest has a static until(BooleanSupplier) that loops at most 100 times. Each pass checks done.getAsBoolean() and calls AppHost.run(100). That caps the wait at roughly 10 seconds of looper time. The helper does not fail when the limit is reached. It just returns, and the assertion after it reports the real problem. RecommendTest has a copy of the same method. About eight other tests repeat the loop inline, each with its own counter variable, i or t, and its own negated condition. In some places, such as GameAgentTest's `getState() == 0` loop guard, the test reads the stop condition backwards, so a reader has to flip it in their head.

The helper only needs AppHost.run, so it belongs on AppHost next to run. I'll make it a public static until(BooleanSupplier) there and document the roughly 10 s bound. AppHost then needs the BooleanSupplier import, and ExchangeTest and RecommendTest drop theirs. I thought about keeping the helper in one test class and having the others call it. That would tie unrelated tests to ExchangeTest for no reason. Making the timeout a parameter doesn't pay off either, because every current caller uses the same 100 × 100 loop. So I keep the signature exact, which keeps behaviour the same.

In ExchangeTest every until(...) call becomes AppHost.until(...), and the private method and its import go. The explicit AppHost.run(1000) in the concurrent-lookup test stays as it is, because it is a fixed wait, not a condition. In the hand-written loops, the guard has to be turned into a "done" predicate. `heard == null` becomes `heard != null`, and `getState() == 0` becomes `getState() != 0`. Negated booleans such as `!isLoaded()` become plain `isLoaded()`. Lambdas that capture locals, such as key and name in StartFullAdHandlerTest, are effectively final, so they compile.

This is a test-only refactor, so the check is that the suites behave exactly as before. Callers that already assert the awaited condition afterwards, such as ExitTest's assertTrue(isLoaded()), still catch timeouts. The ones that rely on a later assertion keep the same failure mode they have today. I should get each inverted condition exactly right, since a flipped predicate would either return at once or always run the full 10 s.